The view models expose their network service as `apiService` and their disposal container as `compositeDisposable`. Several endpoint names are cryptic, for example `getFeedbackCate`, `resourceCarousel` and `userLogout`. Call sites should use the shorter, clearer names that the shared view model base and the API interface now provide, so that the feedback detail screen keeps compiling and matches the rest of the app.

The feedback detail screen builds a map holding only "id", passes it through `encodeParams`, and calls `getFeedbackInfo` on `feedbackViewModel.apiService`. It runs the call on io, observes on the main thread, subscribes a `FeedbackDetailObserver`, and adds the disposable to `compositeDisposable`. The view model members are being renamed to `api` and `disposables`, so this call site has to follow or it stops compiling. `getFeedbackInfo` keeps its name on the new interface, so only the two member accesses change. The parameter encoding, the schedulers, the observer and the disposal all stay as they are.

Other callers are updated in the same pass, and some of them also pick up renamed endpoints such as `getFeedbackCategories`, `logout` and `getCarouselBanners`. I still need to check that no remaining `apiService` or `compositeDisposable` references are left anywhere. A test should confirm that the detail request still sends the encoded id and that the disposable lands in `disposables`, so it is cleared with the view model.